The favourites database repository's write methods (inserts, deletes and the clear-everything call) return before the database work is finished. Code that writes and then reads right away, or that acts on a delete, can see stale data: an inserted favourite is missing, a removed one is still listed, and the cleanup routine that deletes shortcuts and competitions reports on rows that are only queued for removal. Every write should be complete when its method returns, so a read made right after it reflects the change. Callers should not need to change how they call these methods.

Right now every write in DatabaseRepository, meaning deleteAll, each insert overload and each delete overload for clubs, competitions, players, shortcuts and teams, wraps its DAO call in GlobalScope.launch(Dispatchers.IO). The method returns as soon as the coroutine is scheduled. The class comment says this openly: the work outlives the caller, and a read made right after it can run before the write finishes. deleteAll clears its four tables one after another inside a single coroutine, and none of that is done when the call returns.

That is the whole cause of the stale reads. Nothing waits on the launched jobs, and no Job is returned, so a caller cannot wait even if it wants to. The cleanup routine that maps shortcuts and competitions through deleteShortcut and deleteCompetition, then tests whether either list is non-empty, shows this best. Its own comment admits it counts rows queued for removal, not rows removed, so whatever it does when isRemoved is true runs before the deletes have happened.

I could turn the write methods into suspend functions, or have them return the Job so callers can join it. Both change every signature and push coroutine handling into every caller, and the task asks that callers keep calling these methods the same way. So I'll use runBlocking(Dispatchers.IO) in place of GlobalScope.launch(Dispatchers.IO). The DAO work still runs on the IO dispatcher, and the calling thread waits until the block completes. Signatures stay as they are, and each write is finished when it returns. The launch import goes and runBlocking comes in. GlobalScope, async and withContext are still imported, probably for the read paths, which I'm leaving alone.

The trade-off is that the caller's thread now blocks. If any caller runs on the main thread, it will stall for the length of the database operation, and for deleteAll that means four table clears. I need to look at the call sites in the other files to see which threads they run on. There is also a risk if a write is called from a thread the IO dispatcher itself depends on, or from inside another coroutine. runBlocking there is probably harmless for short DAO calls, but it is worth checking. Failure handling changes too. An exception from a DAO call used to end up with the thread's uncaught exception handler. Now it propagates out of the repository method to the caller, and callers that assumed these calls never throw may need a look.

Beyond the call sites, the comments need updating. The class comment should say writes run on Dispatchers.IO and return when done. The deleteAll comment should say the tables are cleared before the call returns. The cleanup routine's comment should say the delete calls finish first, so it now counts rows actually removed. That routine keeps its logic, because mapping both lists before the isNotEmpty test still ensures both shortcuts and competitions are processed.

Tests should pin down the ordering that callers rely on. Inserting a favourite and reading it back right away should find it. Deleting by identifier and by entity should leave it absent on the next read, for each of the five favourite types. deleteAll followed by reads should show all four tables empty. For the cleanup routine, a test should check that once it reports removals, the affected shortcuts and competitions are gone from the database when it returns.